The Gorru screen falls out of step with the screens around it. When the host activity updates the bonus balance, the taxi fragment gets the update but this screen never does, so its bonus badge doesn't show the right visibility, count or tap action. The fragment also no longer fits the listener and view contracts it implements. Story, profile, launcher and currency are now plain getter methods, nearest-address lookup takes a non-null provider, and the adapter wants identifiable items. The screen should show the bonus badge like the others do and build cleanly against those contracts.

Today the fragment overrides story, profile, launcher and currency as Kotlin properties with getters. story is rebuilt from presenter.storyList into MiUserStoryModel objects on every read. The story view holder calls listener?.getStory(), and the contracts now probably declare these as functions, so the property overrides no longer match. I'll turn each one into a function override with the same body. getStory still builds a fresh ArrayList per call, which keeps the documented behaviour. getNearestAddress declares a nullable Provider, and I'll tighten it to non-null to fit the signature it overrides. It still returns null, because this screen has no provider context.

showContent hands an ArrayList<Any?> straight to adapter.setItem, which probably now expects IHasId items. I could change the view contract's type, but other screens share it, so I'll narrow at the edge with filterIsInstance<IHasId>(). The catch is that nulls and any non-IHasId entries get dropped silently. I still need to check that everything the presenter emits for this screen implements IHasId.

For the bonus badge, the activity already forwards showBonusPayment(profile, isVisible) to the taxi fragment, and I want this screen to take the same call. The method sets layoutBonus visibility from the flag before anything else, so even an unauthorized profile can hide or show it. It returns early when the profile isn't authorized. Otherwise it writes bonusValue into tvCount and attaches BonusPaymentClickListener with a 400 ms interval, matching the activity's throttled listeners. I still need to wire the activity to call it. Tests should check that an unauthorized profile only toggles visibility and leaves the count alone, that an authorized profile sets the count and a click listener, that getStory returns a new list on each call, and that non-IHasId content gets filtered out.